The documentation annotations on the external model API interfaces use names that say nothing. A type is marked `d.d_2`, a method `d.b`, a parameter `d.c`, and a hidden member `br`. Anyone reading IColorPropertyAccess, IPropertyAccess or the other API interfaces cannot tell what these mean without opening the annotation source. The annotations should carry names that show whether they document a type, a method, a parameter, or mark something undocumented. The documented text must stay exactly the same.

At present IColorPropertyAccess imports `com.zentaria.util.classes.d` and uses three nested annotations from it. `d.d_2` sits on the interface, `d.b` on setColor and getColor, and `d.c` on each parameter: prop, r, g and b. The element names `a` and `b` carry the summary or parameter name and the return or parameter description. Nothing about the behaviour is wrong. The problem is readability, since the annotation names hide their role. I am renaming the container to `ApiDoc` and the nested types to `TypeDoc`, `MethodDoc` and `ParamDoc`, and elsewhere `br` to `Undocumented`. I keep the elements as `a` and `b`. Renaming those too would be clearer, but it would touch every string argument and whatever reads the annotations reflectively, so I leave it for a separate step.

This is a cross-cutting rename. The annotation declarations in `com.zentaria.util.classes` have to change, and so does every user: IPropertyAccess, IEntityList, GraphicsData and probably many more API files. Any tool that looks up these annotations by class or by name also needs a look. The strings here must not change, including the Javadoc notes that channels run 0 to 255 with no range check and that getColor returns r, g, b in setColor's order. A test should confirm the project compiles. It should also check that the documentation generated from these annotations is unchanged, for example that setColor still reports four parameters with the same names and descriptions.